The file chooser test has its own private code for finding the chooser dialog that shows up and the JFileChooser inside it. New pane tests, such as the one for the directory service integration pane and its certificate "Browse..." button, need the same lookup. That lookup should be shared by all the Swing view tests so that nobody copies it into each test class.

Right now FileChooserDialogTest has two private static helpers. chooserDialog scans Window.getWindows() and returns the first Dialog that is showing, or null if there is none. shownChooser waits through waitFor until chooserDialog is non-null, then uses find on the EDT to get the JFileChooser inside that dialog. The integration config pane test opens a chooser from its Browse button, so it needs the same logic. Copying it there would leave two versions that can drift apart.

SwingFixture already holds find, onEdt, waitFor and run, so I'll move both helpers there as package-level statics and keep their behaviour unchanged. The test then imports chooserDialog and shownChooser statically. It no longer needs the static imports of find, onEdt and waitFor, or the imports of java.awt.Dialog and Window. SwingFixture in turn needs imports for Dialog and JFileChooser. One limit remains: chooserDialog takes the first showing dialog of any kind, so a test that opens another dialog at the same time could pick the wrong one. The existing tests should pass as before, and the new pane test should be able to get the chooser through the shared helper.